Searching the calendar for a name spelled with an aspirate finds nothing, or misses days. The search query arrives with an aspirated letter written as a single capital (भरणी comes in as "BaraNI"), but the calendar texts spell that letter as the plain letter plus "h" ("bharaNI"). So searching for भरणी or similar names does not match the days that mention them. Searches should also find rows that use the "h" spelling for K, G, C, J, P and B.

Right now queryAllRows wraps the search string in % wildcards and runs a single LIKE across Date, Paksha, Tithi, Rasi, Nakshatra and Info for the month's table. The match only works when the stored text is spelled exactly like the query. The stored texts write the aspirates as two letters (kh, gh, ch, jh, ph, bh), while the query uses a capital letter, so nothing matches. I don't want to change the stored data or work out every spelling the search text could take. Instead I build a second argument that replaces each of K G C J P B with its lowercase letter plus "h". Then I OR the same six-column LIKE clause with that argument, for twelve bound arguments. The original spelling is still tried, so queries that already match keep matching. I pull the column clause into a local string so it is written once and used twice.

Edge cases: the replace calls run one after another. That is fine because none of the replacement strings contains a capital that a later call would rewrite. When the query has none of those capitals, both arguments are the same and the results don't change. Also, LIKE in SQLite is case-insensitive for ASCII by default, so other case-sensitive spellings probably need a look. A test should search "bharaNI" and check that the expected years are listed. It should also check that "holI" lists both of its March 2025 days.